The adapter view base class has two public setters whose names are swapped. setSelectedPositionInt writes the next-selected position and id, and setNextSelectedPositionInt writes the current selection. Any caller that trusts the names updates the wrong state. Several parameter and field names nearby are also unclear (t, i, targetView2, context2, object, emojiList, imageResId), which makes the code hard to follow. Each setter name should match the fields it writes, and those names should be descriptive. Runtime behaviour must stay exactly the same.

In AbstractAdapterView, the method named setSelectedPositionInt sets nextSelectedPosition and nextSelectedItemId. The id falls back to Long.MIN_VALUE when there is no adapter or the position is negative. The method named setNextSelectedPositionInt writes selectedPosition and the matching selected id. The javadoc on each describes what the body does, so the bodies and docs agree and only the names are inverted. I'll swap the names rather than the bodies. That way the existing docs and the "Writes the selected* fields" comment stay attached to the right code, and each method does what it says.

Renaming a public method silently changes the meaning of every call site, so each caller has to be checked. TwoWayGridView.setSelection calls both, and I'll swap the order of the two calls there. The effect stays the same: selected* is written first, then next*, then notifySelectionChanged. Other subclasses or callers in the project probably use these methods too. Each one still needs a look to decide whether it meant the name or the effect. In most cases the call should be switched so the written fields stay the same.

While I'm here, I'll give clearer names to parameters that don't match their role: t becomes adapter, i becomes position, and targetView2 and context2 become targetView and context. Assignments that shadow a field then need an explicit this. Similar cleanups apply elsewhere. SuggestionAdapter's object becomes keyboard. SoftKeyboard's emojiList, which actually holds Arabic phrases, becomes phraseList, and SuggestionClickListener's comment follows the rename. The boolean imageResId in setStatusIcon becomes checked. None of this should change behaviour. A test should pin down three things. After setSelection(n), both selected and next positions equal n. Each setter writes only its own pair of fields. The id is Long.MIN_VALUE for a negative position or a null adapter.